Several VIP screens in the "me" module no longer compile against the current shared common library and view models. The VIP grade screen is one of them: it calls a user-refresh method that no longer exists, it reads the default VIP colour type through an accessor that has changed, and it loads the grade description HTML with a callback that no longer fits its web view. Bring the screen back into line with those APIs so the module builds again. The behaviour must stay the same: refresh after payment, the nickname colour theme, and the grade rules page.

In VipGradeActivity, the PAY_SUCC_EVENT observer calls mViewModel.getUser(), then getVipInfo(), then dismisses the open dialog. The colour theme falls back to VipColorType.default.type when the setting has no nickNameColour. The grade rules are fetched with NIMClient.getHtml(params, BusinessResponse(this)), with dictType set to "vipGrade". The problem is API drift, not broken logic. The neighbouring VIP screens (coupon, award, black center) are being moved onto fetchUser(), getDefault() and other new signatures at the same time, so this activity has to follow.

The fixes are small. I switch the refresh to mViewModel.fetchUser(), which matches what VipCouponActivity now uses. I read the fallback colour through VipColorType.getDefault().type, the same form VipGradeAwardActivity now uses. For the HTML I pass a GetHtmlCallback built on vb.webView from commonlib's dialog package. I could keep BusinessResponse(this) and render the HTML myself, but the shared callback probably already writes the response into the given web view, so this activity does not need its own handling. I still need to check whether any result handling here that targets getHtml becomes dead code once BusinessResponse is gone. I am keeping the order getVipInfo() then dismiss, and I am leaving the background alpha set before the call.

Edge cases: a null setting still falls back to the default colour type, and values with no matching case still take the else branch. To check the change, I build the module. Then I confirm three things: after a payment event the header refreshes and the dialog closes, the nickname colour is right for both a null and a set nickNameColour, and the web view shows the "vipGrade" page.